The download action task still depends on the old common-utility classes: the old download engine entry point, the old thread scheduler, and the old network-check utility. Those are being retired across the app in favour of one download manager, one scheduler and the app's own system utility. This class should use them too, so everything builds against one set of APIs and behaves as it does today.

Today DownloadActionTask has two branches that call the old engine and network classes. When the action is a retry, or the task state is 3 or 1, it calls DownloadEngine.getInstance() and then checks DownloadEngine.isActive for the task id. If the task is active it pauses and records "pause" through DownloadActionStats; otherwise it posts an ActionRetryTask on scheduler queue 2. In the other branch, if NetworkUtil reports no connection, it posts a NoNetworkPromptTask. The update flow, the webview download task and the download cache are moving to com.uc.quark.DownloadManager, com.uc.thread.TaskScheduler and SystemUtil, so this file should follow. A simple import swap is the least risky route; wrapping these calls in an adapter would keep the old names alive for no gain.

The order must stay as it is: getInstance() runs before the static isActive call, because the comment says the engine exists by then. I should check that DownloadManager keeps that same static isActive contract and that SystemUtil.isNetworkConnected means the same as the old check. Queue id 2 stays unchanged. A test should cover three cases: an active task gets paused and the stat is recorded, an inactive task posts the retry, and the offline case posts the no-network prompt.